Every secondary screen (About, Feedback, Privacy, the training and tool screens, the detail view) sets up its top bar with the same three copied lines for title and back button. Changing top-bar behaviour means editing each screen. I want one shared setup that each screen calls with just its title.

Right now `AboutActivity.init()` looks up the `QMUITopBarLayout` by `R.id.topBar`, sets its title to the `set_about` string, and adds a left back button that calls `finish()`. The other screens, Feedback, Privacy, Szxl, Sjs, Shaizi, Turn and DetailGeneral, do exactly the same thing. Only the title differs: a string resource, a literal, or `model.title`. Since every one of them already extends `BaseActivity`, the natural home for this is a protected `initTopBar(String title)` there. I prefer that to a static helper or a custom view, because these screens already get their lifecycle hooks from the base class.

With that in place, each screen's `init()` reduces to one call, and the QMUI import leaves each activity and moves into `BaseActivity` along with the `R` import. The helper assumes the layout really has a `topBar` view. That was already true for these screens. A screen without one must simply not call the helper, or it would crash on a null. A quick check per screen should confirm that the title shows and that the back button closes the screen.